The presenters do not all call the shared error dialog with the same parameter names. The profile SMS-info loader passes titleFunc, messageFunc, reloadButtonTextRes, onReload, closeButtonTextRes and isClosableByClickOutside. Other screens use their own sets of names. Each of these call sites also fetches the app language through a getter-style method on the language provider. I want every presenter to use one set of names for the dialog arguments and one way of reading the language code. The screen behaviour should stay exactly the same, and this should make the callers easier to read and change.

At present loadSmsInfo builds a BaseApiConnectRequestModel and gets the language through languageProvider.getAppLanguageCode(). When the response has isSuccess == false, or an exception is thrown, it calls view?.showErrorDialog. That call uses this file's own argument names: titleFunc, messageFunc, reloadButtonTextRes, onReload, closeButtonTextRes and isClosableByClickOutside. It also passes dialogType = 1, isClosableByBackPress and doPreclose. MergeAccountsPresenterImpl uses title, message, firstButton* and buttonsOrientation. EditEmailPresenterImpl uses titleText, messageText, buttonPositiveTextRes and isCancelable. Each screen describes the same dialog differently, and the dialog is being moved to one vocabulary.

I am adopting the shared names everywhere. Title and message become getTitle and getDescription. The retry label and its action become blueButtonText and blueButtonAction. The close label becomes whiteButtonText, and the outside-tap flag becomes cancelable. I keep isClosableByBackPress, doPreclose and dialogType = 1 as they are. I also keep the method references (getOfflineHeaderText, reloadSmsInfo and the OnFailure variants), so each slot gets the same function it got before. The language lookup becomes the property access languageProvider.appLanguageCode, which matches what the other presenters now use. I could have left the old per-file names in place, but that would keep the drift going, so every caller moves together. The blue/white naming does tie the arguments to colours. I accept that here because those are the names the rest of the presenters are moving to.

Since these are named arguments, the compiler will catch any caller I miss. I still need to check which button is the retry and which is the close. In MergeAccounts the old "first" button becomes blue, and in EditEmail the single "positive" button becomes blue. A test should show that a failed response and a thrown exception both still show the dialog with the retry text and reload action on the retry button and the close text on the other button. It should also show that outside-tap and back-press dismissal still work.